In the withdraw apply screen, the local variable that holds the parsed withdrawable balance is named `big1`. The name says nothing about what it holds, so the hint logic is harder to read. Give it a descriptive name and leave behaviour unchanged.

In the "0" branch of the response handling, `info?.withdrawal` goes into `wthdrawal`. It is formatted into the total-money TextView, then parsed with `toFloat()` into `big1`. If that value is below 1f, the amount EditText hint becomes "金额不足提现". Otherwise the hint is "可提现" plus the formatted amount plus "元". The name `big1` gives no hint that it is the parsed balance. Right next to it is the comment saying the balance only changes the hint text, so `balance` fits.

This is a pure rename. The variable is only used in the comparison right after it, so nothing else needs to change. I'm leaving the `!!`, the `toFloat()` parse and the misspelled `wthdrawal` as they are, so this stays a rename only. Since behaviour is unchanged, a check that the hint switches at the 1f boundary is enough to cover it.